The collaboration repository is very hard to read and maintain. It refers to its DAOs, entities, reactive return types and error reporter through one- or two-letter names such as c_2, b_2, f.b.b_2 and f.b.f_2, and calls methods such as e(), h() and k().F. Nobody can tell from the code what a getter returns or which table a call touches. The repository should speak the project's real vocabulary: named DAOs and entities, RxJava Completable and Flowable, and the error reporter. Its public behaviour must stay the same, and tests should cover that behaviour.

Today CollabRepository is a singleton that takes five DAOs and two LiveData sources from one CollabDatabase in its private constructor. It exposes async wrappers that defer work until subscription, observers that return reactive streams, and sendChanges, which builds annotations through CollabChanges.a and hands them to the CollabSyncListener. Every type and call in it has an opaque name. The database comes from CollabDatabase.x, the DAOs from D(), w(), v(), z() and A(), and the deferred deletions are built with f.b.b_2.c. Even the Javadoc has to talk in those terms ("whose b() equals name", "logged through c_2.k().F"), so the comments describe names rather than intent.

The need is legibility, not new behaviour. The entity and DAO types in the database package are getting descriptive names: Document, Annotation, ShareEntity, UserEntity, LastAnnotationEntity, and the matching DAOs. The reactive types are really RxJava's Completable and Flowable. CollabSyncHelper is being moved onto the same names, so this class has to follow or it will not compile against them. I map each use onto the new name, for example Completable.fromAction for the deferred wrappers, getInstance and the get...Dao accessors on the database, and observe.../getAll style DAO methods. Each mapping has to reproduce exactly what the old call did. Some pairings are not obvious from the names alone, such as the DAO behind changeDao and stateDao and the document update inside updateEncryptedContent. I still need to check those against the DAO definitions rather than trust the names.

I keep the existing field names (annotationDao, cacheDao, changeDao, stateDao) and every public method signature apart from the return types. Callers across the app go through these getters. Renaming fields or public methods as well would widen the change and mix a vocabulary cleanup with an API redesign. The fields now carry precise types, so the more misleading field names can be dealt with separately. I also rewrite the Javadoc in domain terms. The document match compares getId() against name, the unreads array string is read and written back, rows with null unreads are skipped, a null result from JsonArrayUtils leaves the row alone, and a JSONException still propagates.

Edge cases to keep intact: sendChanges must still throw a RuntimeException with "CustomService is required for collaboration." when no listener is set. Exceptions from building or sending annotations must still be swallowed and reported, now through ErrorReporter.getInstance().sendException, and not rethrown. The async methods must still do nothing until subscribed, which Completable.fromAction preserves. The two LiveData sources must still be fetched once in the constructor, so all callers share the same objects.

Other code has to move too. CollabSyncHelper switches to the entity names and DAO methods in the same pass. Any other consumer of the old types probably needs the same treatment, and I will search the project for remaining references to the old package paths.

For tests, I want a Robolectric test against a fresh database. It resets the singleton's instance field between runs so each test gets a repository bound to that database. It should pin down that sendChanges throws before a listener is set. After setListener, the listener should receive the document id, changes, user id and mutation number unchanged, plus the parsed annotations with the right id and author name. Every getter and observer should read what the sync listener wrote: the document, the current user, the two changes, annotations by document and by id, and the shares. The deferred operations should be checked too: they take effect only once subscribed.